In the settings screen, the private helper that asks for runtime permissions has an unclear numbered name, requestRxPermissions02, though no other variant exists. It should be renamed to a plain descriptive name so the code reads clearly. Behaviour must stay exactly the same.

SettingActivity has a click handler for the service phone entry. It builds an ACTION_CALL intent for AppConstants.SERVICEPHONE and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls the private method requestRxPermissions02, which creates an RxPermissions and calls request on the strings it is given. Otherwise it starts the call. The "02" suffix is unclear and hints at a sibling method that doesn't exist here, so I'll rename the method to requestRxPermissions. The body stays as it is.

The method is private, so only callers inside this class matter, and the call in the phone handler is the one I know of. I'll still search the file for other uses of the old name, and check that BaseActivity doesn't already declare a requestRxPermissions with a varargs String signature that the new name would clash with or hide. No new test is needed, since behaviour doesn't change. A successful compile plus a quick manual tap on the phone entry, with the permission both denied and granted, is enough.